Several GameMap fields have misleading names. Readers take them for timer and scroll state, but they actually hold coin-overlay data and pick which wall tile set to use. Assistant's case 6 overlay and the collision code read these fields. Rename them so that code describing coins and wall tiles says so and stops reading as timer logic.

In Assistant's case 6, the overlay reads Game.mapState.timeLimit as a count. It lays the items out one way when the value is 30 and another way when it is 32, as a column loop with two rows each. Later in the same class, case 6 removes itself from Game.overlayList when Game.mapState.hasTimer is false. Nothing here measures time. The byte is a number of coins, and the boolean says whether the coin overlay is present. So I rename them coinCount and hasCoinOverlay in GameMap, along with the comment that pairs them, and update these reads. The behaviour must stay identical: the same 30 and 32 checks and the same removal condition.

The rename sits alongside other GameMap cleanups. scrollFlag, which Player2 uses to index wallTiles, becomes wallTileSet. The chest, flag and special-item booleans get boss-related names. Scene.getPlayerState becomes getPlayerDirection, and BlockCursor is updated to match. I should search the project for any other reader of the old names. A build plus a quick run of a coin stage would confirm the overlay still draws and still removes itself.